On the add-watermark screen, tapping save when the photo failed to load (for example a path that no longer exists) should not put anything new into the gallery. Only a properly loaded photo should be saved with its sticker. Otherwise the album gets a bogus or empty entry.

AddWatermarkActivity takes a "path" extra and saves when tv_base_right is tapped. I suspect the save handler runs whether or not the image behind that path was ever decoded. With a missing file it would then render and write an empty or broken picture into the gallery. The fix belongs in the activity: the save tap should do nothing until the photo is actually loaded. I prefer that to checking that the file exists at save time, because a readable file can still fail to decode. Whether the screen should also give the user feedback in that case still needs a look.

To cover it, I extend savingAWatermarkedPhotoWritesThePhotoWithTheStickerIntoTheGallery. Before the normal flow it starts the activity with photo + ".missing", taps save, and asserts that lastGalleryPath() still equals the original photo. The existing save of the real photo, with its "保存成功" toast, runs afterwards unchanged, so the test also confirms a later valid save still works.